FBNS/push-related injector bindings, such as the FbnsLiteSharedConfig entry, are scattered across several factory-map switches. They should be grouped with the other push bindings. Every binding id must still resolve to the same object as before, so nothing that injects them breaks.

Right now this switch handles case 119 by returning FbnsLiteSharedConfig.getInstance(injector), and the class is pulled in through a top-level import. The same kind of scattering affects other push entries, such as PushServiceSelector, GcmRegistrar, GcmPushManager and FbnsRegistrar, which live in unrelated shards. I want to take the FbnsLiteSharedConfig case out of this switch and build it in the switch that gathers the push and FBNS bindings, using a fully qualified name there. The import here then has nothing left to serve. I still need to confirm that no other line in this file uses it before I delete it.

The main risk is the lookup itself. Id 119 must still reach exactly one case after the move. The target switch must not already carry a 119 label. The way ids get sent to each switch also needs a look, because if routing still lands on this switch, 119 would fall through to whatever its default does. A test should resolve the FbnsLiteSharedConfig binding by its id and check that it gets the same getInstance result as before. Neighbouring ids 117 and 120 should stay unaffected.